Sending feedback with screenshots needs to be checked from end to end. On the feedback screen a user can pick photos from the album and attach them to the message. Today nothing confirms that the picked photos travel with the feedback. A report could arrive at the server with only its text, and nobody would notice. What is wanted: when a user attaches two album photos, writes a message and a contact number, and submits, the server receives that feedback with both screenshots counted. Screenshots are often the only way to understand a reported problem.

The existing feedback test on `OptionsActivity` does four things. It types into `et_options`, submits, waits until `TestApp.SERVER.feedback()` holds an entry starting with the text, and then checks that the screen finishes and the thank-you toast appears. The photo path is never touched: the `gridview` of tiles, the dialog opened from a tile's `iv_photo`, its `select_photo` action, and the album result coming back. A regression there would slip through, so I'm adding a second test that goes through the real picking flow rather than filling the adapter directly.

Here is how I expect the grid to behave. The last child is the "add" tile, so the child count starts at 1 and grows by one with each picked photo. I'll click `getChildAt(count - 1)` each round and wait for three children after two picks. The picker is started for a result. I'll fetch it with `getNextStartedActivityForResult` and answer with `receiveResult`, passing RESULT_OK and a file Uri. The app probably decodes or compresses the image before upload, so each Uri should point at a real PNG. I'll write a small bitmap into the cache dir rather than pass a made-up path. I'll use `Ui.await` for the tile counts, because the adapter may refresh asynchronously after the result arrives.

The server fake is shared across tests, so the message gets a `System.nanoTime()` suffix to keep it unique. I first wait for an entry starting with the text, and only then assert the exact recorded form: the text, the contact in brackets, and the screenshot count. For this test that is "(+2 张截图)". Asserting the full string pins three things at once: the contact from `et_email_qq` is sent, the photo count is two rather than one or three, and the add tile is not counted. I still need to check that the fake server records feedback in that format and counts attached images. If it doesn't, it has to learn to.

Because picks happen in a loop, `Steps.click` and `ShadowDialog.getLatestDialog()` must pick up the newest dialog each round. A stale dialog would make the second pick go nowhere. The `getNextStartedActivityForResult` call would catch that, since it would return null.